Several Robolectric test classes each define their own private copies of the same small `Screen` helpers: reading the log texts, and finding a button by its label. The copies can drift apart and clutter the tests. The tests should share one definition of each, so they stay consistent.

Right now `SensorJobsTest` and `UpdateJobTest` each declare a private `Screen.log()` that maps `vm.logs.value` to its texts. `AppJobsTest` declares a private `Screen.button(text)` that filters `views()` for `Button` and takes the first one whose text matches. `SensorJobsTest` does not have that helper, so it repeats the same filter inline for "Identify". This is plain duplication across the test classes. The natural home for these helpers is probably the shared `Screen` test helper itself, either as members or as extensions next to it. Once they live there, each test calls `screen.button(...)` and `screen.log()` directly, and the `android.widget.Button` imports become unused and can go.

The behaviour has to stay identical. `button` should still use `first`, so a missing label fails loudly rather than returning null. `log` should still return the text strings only. The other files that change also need a look to make sure no remaining private copy shadows the shared one. No new test is needed. The existing tests passing unchanged is the check.